The theming code uses several package names and method names for the same concepts. The handler that applies colors to individual views and toolbars still points at the old theme package and implements the old callback name. It also builds pressed-state backgrounds through three different helpers. It needs to follow the consolidated theme API that the other stylers and screens now use, so the project builds. Touch feedback on themed icons, list items, tab strips and toolbar buttons should keep working the way it does now: transparent at rest, with the overlay color shown when pressed.

Today `ViewThemeApplier` imports `ActionHandler` and `Theme` from `app.skin` and overrides `applyTo(Theme, Object, View)`. That method forwards to `applyStyle(view, theme, obj)` and returns true. Other classes have moved to `app.theme`. `ThemeStyler` and `EmptyViewController` already import `app.theme.Theme` and `app.theme.ActionHandler`, and they implement `applyTheme(Theme, Object, View)`. This class therefore no longer matches the interface it claims to implement, and the `@Override` annotation will stop the build until the name matches. My fix is to switch the two imports and rename the override to `applyTheme`. The body and the true return value stay as they are.

The second issue is the pressed-state backgrounds. This file currently calls `DrawableUtils.createIconSelector` for clickable ImageViews under the title and item text color tags, and for the toolbar's AppCompatImageButton, AppCompatImageView, ActionMenuItemView and AppCompatTextView children. It calls `DrawableUtils.createItemSelector` for "itemBackground" and `SelectorUtils.createSelectorDrawable` for the children of the tab-strip ViewGroup. Every one of these calls takes the same pair: 0 for the normal state and a pressed color. The pressed color is either `getOverlayColor()` or the literal 218103808 / 452984831, chosen by `isWhiteTheme()`. `ThemeStyler` already uses `DrawableUtils.createSelector(0, theme.getOverlayColor())` for its tab backgrounds. I will route every call here through that same `createSelector(normal, pressed)` helper instead of keeping three variants that sort of agree.

I could keep the separate icon and item helpers, on the grounds that they might differ in shape or ripple behavior. I should check what `createIconSelector` and `createItemSelector` actually produced. If one of them drew a circular or inset shape, switching to a single selector would change how icon touch feedback looks. All the call sites pass identical argument shapes, so I expect a plain state-list selector is what they all amount to. Keeping `SelectorUtils` just for one loop, when `DrawableUtils` covers it, only adds another dependency on the older helper.

Edge cases are mostly preserved by leaving the surrounding logic alone. ImageViews still get a selector background only when `hasOnClickListeners()` is true, so non-clickable icons keep whatever background they had. The tab-strip loop still only runs when the child is a non-null ViewGroup. The white-theme and dark-theme literal colors for that loop stay exactly as they are; I only change which factory receives them. The toolbar branches keep their -12566464 tint and the `LightingColorFilter` logic unchanged.

Other code needs attention too. After this, the `SelectorUtils` import here may be unused; the "selectBox" branch or other parts of the file might still need it, so I'll check before deleting it. Other `ActionHandler` implementations must also be renamed to `applyTheme`, and any caller that invokes `applyTo` or `applySkinToView` directly must follow. If nothing else references the old `createIconSelector` and `createItemSelector` helpers, they can be retired afterward.

A test should pin down a few behaviors. Calling `applyTheme` with each tag returns true and applies the expected color. A clickable ImageView ends up with a StateListDrawable background whose pressed state resolves to the theme's overlay color, and a non-clickable one does not get that background. The children of a tab strip get a pressed color that depends on `isWhiteTheme()`. Toolbar buttons, image views, menu items and text views all receive a selector background together with their tint. A compile-level check that the class still satisfies `app.theme.ActionHandler` comes for free from `@Override`.